The fallback branch of CallbackDispatcher casts its target to OpenDepositEvent before building a ResultMapper. The open-deposit view model hands it a different event for that kind, so the cast fails at runtime. The open-deposit config-error callback should be delivered without crashing.

In CallbackDispatcher, the else branch of the dispatch on kind casts target to OpenDepositEvent and passes it with p1 as ApiState into ResultMapper. The caller that reaches this branch, the open-deposit view model, probably supplies its GetConfigError event rather than an OpenDepositEvent. In that case the cast throws a ClassCastException the moment the callback is created. The fix is to cast to GetConfigError, which is what ResultMapper is probably meant to receive here. I'll swap the OpenDepositEvent import for deposit.open.GetConfigError and add a short comment saying which caller the branch serves.

I don't want to widen the cast to some common supertype. That would hide a mismatch if another kind ever falls into else. The other branches, such as the InquiryCardOwnerNameRepository one, are left untouched. I still need to check that ResultMapper's constructor accepts GetConfigError and that nothing else imports OpenDepositEvent through this file. A test should send the fallback kind with a GetConfigError target and check that a ResultMapper comes back without a cast failure.